The switch between the 3D street view and the overhead map misbehaves when location comes from the network provider. If GPS stops giving fixes after a walk and only network fixes arrive, the app never notices that the player has stopped, and the street view stays up indefinitely. The same happens when GPS and network fixes arrive in turns while the player stands still. After a minute without moving, the app should fall back to the map in both cases. Tests should also confirm that monster names containing double quotes, backslashes and apostrophes reach the street view page unchanged.

Today `GpsLocationManager.onLocationChanged` keeps the previous `currentSpeedMps` whenever a fix has no speed. Network fixes never carry one. So after a GPS fix at 1.5 m/s, every later network fix still reads as moving, because `movedEnough` is true whenever speed is above 0.4 and the stationary timer never runs out. The distance check has a second flaw. It uses a single `lastLat`/`lastLon` pair for every provider, so when a GPS fix and a network fix of the same spot lie about 30 m apart, each switch of provider counts as more than 1.8 m of movement.

I plan two fixes. A fix without a speed sets the speed to 0 instead of inheriting the old value. Each fix is then measured against the last fix from its own provider, kept in a map keyed by `location.getProvider()`. I considered ignoring network fixes for motion entirely, or raising the 1.8 m threshold. Ignoring them would leave a phone with only network location unable to detect walking at all. A higher threshold would hide real short steps, and it would still fail for the 30 m gap. Keeping one last fix per provider removes the cross-provider jump without loosening anything. The cost is that the first fix from a newly seen provider measures 0 m, so only its speed can mark motion, which matches how the very first fix already behaves. The seed fix from `lastLoc` goes through the same path, so its comment needs updating to say it stores its provider's fix.

One effect to keep in mind: while walking with network fixes only, motion now has to come from distance between network fixes. That seems right, since a stale speed was never real evidence of movement.

In the test class I need a `networkFix` helper that mirrors `fix`. It advances the clock, builds a `NETWORK_PROVIDER` location with no speed and 40 m accuracy, stamps the current time, simulates it through the shadow `LocationManager`, and settles. The new test covers two phases. In the first, one walking GPS fix is followed by thirteen network fixes 5 s apart, 65 s in total, which is past the 60 s threshold, and the web view must be `GONE`. In the second, a walking GPS fix must bring the street view back. Then GPS fixes with zero speed alternate with network fixes placed about 30 m north, which is 30 / 111195 degrees of latitude, and the view must again end up `GONE`. If the shared last position were still in use, the alternation would keep resetting the timer.

The name test is a separate concern. `entities()` extracts the arguments of the last `window.setEntities` call and only undoes `\'`. That means it cannot check a name containing a double quote or a backslash, because whatever escaping the page-side string uses would not be reversed. I'll replace that replacement with a small decoder for a single-quoted JS string literal. It handles `\n` and `\uXXXX`, and for any other escaped character it keeps the character that follows the backslash. The test sets a `MapMonster` named `The "Grey" Ogre \ of O'Hara` through `ArStreetWebView.setEntities` and asserts that the monster list returns exactly that name.

Splitting the arguments on `', '` still works as long as apostrophes inside the data arrive escaped. The name in the test contains an apostrophe, so the test exercises that case as well. Whether the production escaping already handles every one of these characters still needs a look when the test first runs.